A UNION query from SQLStatement binds its values in the wrong order, because the text puts this statement's clauses before the union's while the union's were built first. Separately, the quoted form of in() emits quote-escaped values without surrounding quotes, so the SQL is invalid. Both should produce correct, runnable SQL.

Right now toString() appends this statement's partialToString() first, then " UNION " and union.partialToString(). The bind values, though, follow the order the clauses were built, and after createUnion() the earlier clauses belong to the union. So the first placeholder in the text gets the union's value. In the test case, the "id = ?" bound to 1 against members ends up paired with patients. Reordering so the union's part comes first, then " UNION ", then this statement, lines the text up with the bind list. ORDER BY still comes only from this statement and still goes at the end. That is simpler than reordering the bind list, which prepare() and getBindValues() probably depend on.

In in(), quote() only doubles the apostrophes, so a quoted value has to be wrapped in single quotes. Unquoted output stays bare. The test should pin down the full UNION text, the bind list [1, 2], the setObject order through prepare(), the result 'O''Brien', 'Smith', 'Lee', and that in() with a max of 2 consumes only two items from the list.